The socket and signalling code uses names that do not match what the values are. In the service, the TCP output stream is called `dos`, the parts of the split TCP link are `ss`, and the join URL passed to `requestRoom` is `looptUrl`. In the channel client, the user name is stored in a field called `roomName`, and the incoming frame is just `s`. Anyone reading the message-wrapping or "bye" code could take the `"u"` value for a room identifier. I want these names to say what they hold, with no change in behaviour.

The service splits `tcpLink` on "/" into an array called `ss` and takes indices 0 to 3 as host, port, room id and user id. It keeps the socket's output stream in `dos`, a name that suggests a DataOutputStream even though the field is a plain OutputStream. `sendTcpChannelMessage` writes each message as a UTF-8 line through it, and the close path closes it and sets it to null. `requestRoom` takes a parameter `looptUrl` and passes it straight to the `RoomParametersFetcher` constructor, where it sits next to `connectionParameters.loopback`. The name mixes "loop" and "url", so it reads like a loopback setting when it is really the URL being fetched. In the channel client, `connect` receives `userName` and stores it in `roomName`, and both the queue drain and the bye message put it under `"u"`. The wrapping comment repeats the wrong name, so the confusion reaches the documented wire format.

I will rename in place only: `dos` becomes `outputStream`, `ss` becomes `parts`, `looptUrl` becomes `joinUrl`, `roomName` becomes `userName`, and the `onMessage` parameter becomes `message`. I will also correct the comment that describes `{"r","u","message"}`. I considered also fixing `startConnectSockect` and the odd `initer` field, but `initer` lives on `RoomConnectionParameters`, and renaming it reaches into other files and callers. I am keeping this change to names that are local or private. `requestRoom` is public, but renaming a parameter does not affect callers in Java, and `roomName` is private, so nothing outside the class depends on it.

There are a few edge cases. In the close path, the null check, the close call and the null assignment must all use the same renamed field, or the stream could leak or be used after it is closed. The "close" frame filter in `onMessage` must still compare the renamed parameter. The "u" key and the field order in the JSON must stay the same, because the server parses them. I should also search the project for any reflection or string-based access to `roomName`; there probably is none, but it needs a look.

No behaviour changes, so the checks are about keeping what exists. A test should confirm that a link like host/port/room/user still sends an open frame with "r" set to the room id. Sent messages should still go out as one newline-terminated UTF-8 line each, and queued JSON should still be wrapped with "u" equal to the user name passed to `connect`. A frame of exactly "close" should still be filtered out before it reaches the listener.